The game screen code and the enemy code have built up dead statements. There are error-message strings that are built in catch blocks and then never used, and locals that are assigned but never read. Some calls have their results thrown away, and some setters are run twice or are overwritten right away. All of this makes the code harder to read, triggers compiler and IDE warnings, and leaves small amounts of wasted work on a constrained device. The goal is to remove this clutter so the code is easier to follow and maintain, without changing any game behaviour.

Reading through GameScreen, I keep running into statements that do nothing useful. In several catch blocks a String message is concatenated from a prefix and e.getMessage() and then dropped. These sit in the asset-loading handlers, the background image loading, the enemy creation, and the InterruptedException handler in the game loop. The real handling is e.printStackTrace(), and in the loop it is also running = false. The strings are never shown or logged, so they only allocate. I'll delete them and leave the existing handling exactly as it is.

Other statements are redundant in the same way. In case 3 of the update logic, graphics.getTranslateX() is called and its result is discarded. In the HUD drawing, graphics.setColor(0) runs right before graphics.setColor(0xff0000) in two places, for the player health bar and the final-enemy bar, so the first call has no effect. The volume code fetches the VolumeControl for music[0] and sets its level twice in a row, and the loop that follows starts at index 1 anyway. saveSettings sets saveData[0] = 0 and then overwrites it immediately with the volume-derived byte before ORing in flags. The text-wrapping routine declares an int ypadding that is never used. Each of these goes, and I don't need to reason about behaviour because nothing reads the removed values.

The frame-cap code uses a nested assignment inside the if condition. It declares drawTime and timeNow separately, and timeNow is never used after that. I'll compute drawTime directly from System.currentTimeMillis() - time and test drawTime < 50. The sleep of 50 - drawTime and the else branch stay as they are. The value and the comparison don't change, so the 20 fps cap behaves the same.

Enemy has the same kind of clutter, and I'll clean it at the same time. The local cmfGuard is never read. Two empty if blocks have conditions without side effects, because they only read state and attackerGuarding. The keyStates2 temporary is only used once, so I'll inline it as getFrame() == 0. An empty if on GameScreen.gameMode == 3 just before a return has no body. The chaseX temporaries in the chase positioning can be inlined into setPosition. Inlining getFrame() is safe because it is called once either way, after nextFrame(), so the order stays the same.

Edge cases are the only real risk. I have to make sure none of the removed expressions had side effects. String concatenation, getTranslateX, setColor overwritten before any draw, and reads of fields in conditions all qualify. The repeated getControl/setLevel on music[0] is idempotent. The one call I keep an eye on is the order of nextFrame() and getFrame(), and that stays the same. Other classes that build similar unused message strings may deserve the same pass, but that still needs a look.

For testing there is no new behaviour to pin down, so the goal is regression. Assets still load, and the load failure paths still print stack traces. The frame rate still caps at 50 ms per frame. The HUD bars still draw in red and green. Music volume applies to every track. Saved settings still encode volume / 33 together with the sound flag. Enemy death sequences and chase positioning at ±35 pixels behave as before. The build should also produce fewer unused-variable warnings.